The selection-state classes are hard to follow. Their names (SelectAll, DeselectAll, SelectedItems) describe actions rather than the mode the list screen is in, the singleton field is a lowercase `instance`, and the list accessor is just `getItems()`. The file also imports its constructor marker from an unclear `U4` package while neighbouring adapter and drag code move to the standard Kotlin runtime types. The states should be named for the screen mode each represents (BrowseMode, HiddenMode, SelectedMode), and callers should have an obvious default state. Parceling behaviour must stay exactly as it is.

Today SelectionState is an abstract Parcelable base whose subclasses all call `super(null)`, passing a DefaultConstructorMarker imported from `U4`. There are two singletons, SelectAll and DeselectAll. Each has a `CREATOR` whose `createFromParcel` reads one int marker and returns the shared `instance`, so reference comparison still works after a round trip. SelectedItems wraps a `List<Object>` without copying it. Its creator reads a count, then reads that many Parcelables with the class's own class loader. A negative count makes the ArrayList constructor throw IllegalArgumentException.

The trouble is naming, not behaviour. "SelectAll" and "DeselectAll" sound like commands, yet they are held as states. The code around them reads more clearly if the states are named for what the screen is doing: browsing, hidden, or holding a selection. The `U4` import is also unclear. The neighbouring AlbumAdapter and DragCallback are switching to `kotlin.jvm.internal` for DefaultConstructorMarker and Intrinsics, so this file should use the same `kotlin.jvm.internal.DefaultConstructorMarker`. That keeps the marker type consistent across the project.

I am renaming in place rather than adding wrappers or aliases beside the old classes. Keeping both SelectAll and BrowseMode would leave two words for one state, and `instanceof` checks would need to know both. I am renaming the singleton field to `INSTANCE` so it matches the usual object-singleton convention. `getItems()` becomes `getSelectedItems()`, so a call site reads unambiguously. The only alias I am adding is `HiddenMode.DEFAULT`, which points to the same `INSTANCE`. It gives code that needs an initial state a name that says why it picked that value. It is a plain reference, so identity checks against either name agree.

The parcel format must not move. Each singleton creator still consumes exactly one int. The list creator still reads the count first and then each element with the class loader of the, now renamed, enclosing class. The comments about the one-int marker, the negative count and every element having to be Parcelable still hold. One edge case: writeParcelable records the class name, so a parcel written under the old names would not resolve to the new classes. That probably matters only for state written before the rename and read back afterwards within one install, which I expect is rare. Still, I will check whether any selection state is persisted beyond saved instance state.

Outside this file, every reference to SelectAll, DeselectAll, SelectedItems, `.instance` and `getItems()` has to move to the new names. That probably includes view models, adapters and fragments that switch on the state type. I still need to look for each of them, and for any reflection or string-based lookups. The Kotlin standard library must be on the compile classpath for the new import. The neighbouring files already depend on it, so that should hold.

A test should pin down several things. Parceling BrowseMode and HiddenMode returns the identical `INSTANCE` object, and `HiddenMode.DEFAULT` is that same object. A SelectedMode holding several Parcelable items comes back with the same size and order through `getSelectedItems()`. A parcel carrying a negative count still fails with IllegalArgumentException. Each `newArray` returns an array of the requested length and element type.